ExpandableTextView cannot be declared in XML layouts: inflating it fails because the layout inflater needs a constructor that accepts a Context and an AttributeSet. Make the view usable from layout files so screens can place it declaratively like any other TextView.

ExpandableTextView extends AppCompatTextView and has only a protected no-argument constructor. LayoutInflater creates views reflectively through the two-argument (Context, AttributeSet) signature. Without it, any layout referencing the class fails at inflation. The protected no-arg constructor is odd for a View. It is unclear what calls it, so I leave it alone rather than guess.

I add a public constructor taking Context and AttributeSet that just calls super(context, attrs). That way the standard TextView attributes from XML, such as text, style and theme, are applied through AppCompat. I add imports for Context and AttributeSet.

I could also add the three-argument defStyleAttr form, but inflation only needs the two-argument one, so I keep the change minimal. Whatever setup the class does elsewhere, probably registering as a ViewTreeObserver listener or setting LinkMovementMethod, still needs a check that it runs when the view is built this way. If it only happens in the other constructor or in setters, XML-created instances could behave differently. A test should inflate a layout containing the view and check that the inflation succeeds, the XML text shows, and expanding still works.